The match summary screen no longer builds. The shared match view model and the match summary and scorecard models are now probably read as plain properties, but the summary fragment still calls the old getter-style methods on them. Those calls no longer resolve, and the fragment fails to compile. I want the fragment to build again and to show exactly what it showed before: team names, the top two batsmen and bowlers for each innings, the second-innings block only during inning 2, player-of-the-match names or the admin award button, and the result text.

Right now the summary fragment gets its data from `matchCommonVM` through `getMatchSummary()` and `getMatchFullScore()`. It observes both with `viewLifecycleOwner` and ignores null emissions. In `updateUINew` it fills the innings-one rows from `topBatsmen` and `topBowlers` using getters such as `getFULL_NAME()`, `getRUNS()`, `getBALLS()`, `getSTRIKE_RATE()`, `getOVERS()` and `getWICKETS()`. It reads `getCURRENT_INNING()` to decide whether the second-innings layout shows. In the summary handler it reads `isMatchCompleted`, `isAwardAvailable`, `getAWARDS()` and `getRESULT()`.

The view model and the match data classes now probably expose these values as Kotlin properties. A Kotlin class gives Kotlin callers no synthetic `getX()` accessor, so every one of these calls fails to resolve. The scorecard tab fragment is moving the same way, from `getMatchFullScore()` and `getLastUpdateTime()` to property reads. That suggests the property-style API is the intended shape, and that the call sites should follow it.

I could instead put getter functions back on the models, or annotate them so the old names resolve. I don't want that, because it keeps two names for every field, and other consumers are already switching over. So I'll change the call sites to property access: `matchSummary`, `matchFullScore`, `FULL_NAME`, `RUNS`, `BALLS`, `STRIKE_RATE`, `OVERS`, `WICKETS`, `CURRENT_INNING`, `AWARDS` and `RESULT`.

Two reads need care. `isMatchCompleted` and `isAwardAvailable` look like functions on the summary class now rather than boolean properties, so they must be called with parentheses. Reading them as properties would fail to compile. `isMatchAdmin()` on the view model is already a call and stays one. `OVERS` is still assigned straight to the text, so it is presumably a string. The numeric fields keep their `toString()`. I also need to check whether any of these properties became nullable. `text =` accepts a nullable CharSequence, but `setText(matchSummary.RESULT)` and the award-name concatenation would behave differently if a null crept in. For example, a null `FULL_NAME` would append the literal "null" to the joined string.

The logic itself should not move. Each batsman and bowler row fills only when the list has more than zero or more than one entry, so at most two of each show, and missing rows keep their old text. `layoutInn2` is hidden first and shown again only when the current inning equals 2. When the match is completed, player-of-the-match names are joined with ", " and no leading separator. If there are no awards and an award is available, `layoutMom` and `btnChooseAwards` appear only for a match admin. The result text is set whether or not the match is complete. Beyond this file, I need to look at any other fragments or adapters that still use the old getters on these models or on `matchCommonVM`, since the whole module has to compile together.

A test should build a fake summary and scorecard and push them through the live data. It should check these behaviours:
- With one batsman, only the first row changes.
- The second-innings layout is visible when the current inning is 2 and gone for any other value, including when a later emission changes the inning.
- Two awards render as "A, B".
- With an award available and no awards chosen, the choose button shows only for an admin.
- The result text appears even for an unfinished match.
- A null emission leaves the previous UI untouched.